The row's defaults block overrides caller-provided values. The vertical alignment is always forced to top, and scrolling is always switched on, even when the caller supplied its own alignment or disabled scrolling. Explicitly passed arguments should be respected, with the defaults applying only when an argument was omitted.

Inside the defaults block, the code computes the alignment from Alignments.top unconditionally and assigns it to currentAlignment. It also sets scrollEnabled to true unconditionally. The fling behavior next to them shows the intended pattern: it checks whether its bit in the defaults mask (0x40) is set before building a default. Alignment and scroll-enabled skip that check, so a caller's verticalAlignment or scrollEnabled = false is silently overwritten. I'll gate them the same way. Alignment uses bit 0x20, falling back to the passed verticalAlignment. Scroll-enabled uses bit 0x80, and only when that bit is set does it become true.

I'm deliberately keeping the existing structure of a local top that is then assigned to currentAlignment, rather than rearranging the block. The bit positions follow the parameter order implied by the neighbouring 0x40 check, and that mapping probably deserves a quick look against the function's parameter order. Tests should pin down that a custom verticalAlignment survives, that scrollEnabled = false keeps the row unscrollable, and that omitting both still gives top alignment with scrolling on.